When the app under the host asks the system for something with a request code, such as a file to pick, the host only logs the request and then drops it. There is no way to answer it later, so flows that wait for that result cannot be driven. The host also does not wait for the app's image-loading worker threads, so it can act while Picasso is still busy. Both should be handled.

Today, when an intent leaves the app, the host checks whether it resolves to one of the app's own activities. If it does and it was asked for a result, the host records the caller's controller and the request code in forResult. Anything else is only printed as "the app asks the system". For external requests made with startActivityForResult, the caller and the code are lost, so nothing can later deliver a picked file back through onActivityResult. I'll keep the last such request in a public field holding the caller's controller and the request code, so a command elsewhere can answer it. I'll record it only when the intent matches what was asked (filterEquals) and the request code is zero or above. I'll skip the permission-request action, because permission results probably come back by another path and should not replace a real pending request. Keeping only the last request is enough, since the app waits on one at a time.

Separately, the check for busy threads knows the Rx, OkHttp, AsyncTask and pool- names, but not Picasso's. So image loads can still be running when the host thinks the app is idle. Adding the "Picasso" prefix fixes that. A test should show that a file-pick request is recorded with the right code, that a permission request leaves the field alone, and that the host waits while a Picasso thread is runnable.